The incoming-call failure path launches MainActivity with intent flags given as the raw integer 872415232, explained only by a comment. It should state the intended launch behaviour directly, so readers and reviewers can check it without converting decimal to hex.

In IncomingCallFailureListener, the failure handler builds an Intent carrying call_type, is_group and conversation_id. It calls addFlags(872415232) and then startActivity on mainActivity. A comment explains that the number is 0x34000000, meaning NEW_TASK, SINGLE_TOP and CLEAR_TOP together. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the value and can't be checked by reading the call.

I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the expression says the same thing. I'm not adding a shared helper or constant; most other call sites use different combinations, so named Intent constants at each site read better. The value has to stay exactly 0x34000000 so that launch mode and task handling don't change. The same cleanup applies to the other launch and PendingIntent sites that use raw numbers. A test could check that the started intent's flags include all three bits, with the extras unchanged.